When the app starts and Play's owned purchases come back, a subscription or trial whose time has run out and that Play no longer lists is still treated as premium. Users keep an ad-free app until something else triggers the expiry check. The start should mark lapsed premium as expired, so ads return and the expiration warning shows on the next start. Lifetime purchases and still-renewing subscriptions must stay premium.

In MarketingPromoPurchases, the callback for purchases that Play reports calls PremiumHelper.onPremiumPurchased for a new purchase. Otherwise it calls PremiumHelper.onPremiumRestored, and nothing afterwards checks whether premium has expired. PremiumExpirationCheckWork already makes that decision. It leaves LIFETIME alone and marks expired only when subscriptionExpiration is in the past and PurchasesManager.hasValidPurchase is false. That check only gives a correct answer after Play's list has loaded, and this restore branch is the point where it has. So I call forceScheduleWithDelay(activity, 0) there. I reuse the existing work rather than repeating its logic, and the delay of 0 makes it run promptly on the main looper.

On the first expiry the check should also set the prompt display time to now, so the warning appears on the next start. Tests need to cover a lapsed subscription, which should be expired with ads allowed and the warning shown on the following launch. They also need a subscription Play still lists and a lifetime purchase, which should both stay premium. The banner test needs a future expiration so this check doesn't expire its premium user.